In the customer-service contact list, the Alipay and WeChat rows sometimes show their logo icon wrongly or not at all when the list scrolls. Leftover text can also appear over the logo. These rows should always show a clean logo icon, however the row views get recycled.

KeFuAdapter is a BaseAdapter that reuses views through a viewHolder. In the Alipay branch and the WeChat branch, getView sets line1/line2 and the action visibility. It sets the icon background to R.drawable.alipay or R.drawable.weixintitle and sets the content text color. It never resets the icon's visibility or its text. The icon has setText, so it is probably a TextView, and other row types probably hide it or write text into it. When one of those recycled views lands on an Alipay or WeChat row, the old hidden state or old text carries over.

The fix is to set the icon fully in each of these two branches: make it visible and clear its text before setting the background. This is the same pattern those branches already use for action and the lines. I still need to check that the other branches set the icon explicitly too. A test should scroll a mixed list and confirm that Alipay and WeChat rows always show a visible, text-free logo.